The view binding classes for our dialogs, list items and fragments look up their child views through R.ViewIds, for example R.ViewIds.cardView and R.ViewIds.closeButton. View IDs declared in layouts are exposed on the standard R.id class, so these references probably do not resolve and the bindings fail to build. Every binding should refer to its views through R.id instead, so the audio, photo and video preview dialogs, the download dialog and the other screens compile and inflate as before.

In MDialogPreviewAudioBinding's bind logic, each child lookup first stores an ID in the local id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block so the first missing view can be reported. The IDs are read from R.ViewIds: cardView, chronoPlay, closeButton, meRlSound, nameOfAudio, parent, playPause and seekBar. Layout IDs are normally generated on R.id, so R.ViewIds is probably the reason these bindings do not compile. The same pattern appears in the photo, video, download-file, users-in-chat, phone-button, attachments-header, dictaphone-checkbox and search bindings.

The smallest correct fix is to change the qualifier from R.ViewIds to R.id and leave the member names alone. That keeps snake_case names such as tv_date and rv_search exactly as they are. An alias class named ViewIds would also make the code build, but it would add a second source of IDs that could drift out of step with the layouts. Using R.id directly matches the generated resources. I will not touch the lookup order, the view types or the missingId flow. That means a view with the wrong class still throws ClassCastException instead of being reported as missing, and the parent RelativeLayout found by ID stays separate from the ViewGroup argument to inflate.

Other bindings not in this group still need a search for any remaining R.ViewIds references. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that removing one view produces the missing-view exception naming the first absent ID.